Plain text labels, titles and messages are drawn through several differently named helper objects. This file uses TextBlock, and other screens use TextComposables, TextComposable, Texts and TextViews. Every call site passes the same long argument list to a `text` function, so this is one concept under many names. That makes the code hard to search, easy to call inconsistently, and awkward to change in one place. I want every screen, this one included, to render its text through a single shared text helper. Rendering must not change: same arguments, styles, colours, placeholders and line limits.

In this lambda there are four places that draw text through `TextBlock.text`. They are the section title with its placeholder modifier, the input-field label, the section title inside the materialized node, and the body message above the primary button. Each call passes the string, a modifier (sometimes null), a theme colour from `AppTheme.colors(runtime)`, a run of default zeros and nulls, a text style, the runtime, and trailing integer flags such as 131064, 131066 or 110584. Those trailing values look like changed and default bitmasks, so the exact parameter order matters.

The trouble is not any one call. The same `text` signature is reached through `TextBlock` here and through `TextComposables`, `TextComposable`, `Texts` and `TextViews` in other screens. All of these calls look like the same function with the same argument shape. I want one name, `TextHelper`, that every caller uses. This file should move to it along with the others.

The rename belongs at the call sites, with every argument left exactly as it is. I could try to simplify the arguments at the same moment, for example by dropping the explicit defaults or folding the masks into named parameters. But those mask values encode which defaults apply. Changing them while also renaming the receiver would make a visual regression hard to trace. So I keep each argument list identical and change only the object name.

Edge cases are the calls with unusual masks. The materialized-section title passes a null modifier with 12582912 and 131066. The body message passes a maxLines-style 1 and overflow 2, with 24960 and 110584. Those values must carry over byte for byte, or the text may lose its one-line clamp or its placeholder. The placeholder wrapping through `PlaceholderModifiers.placeholder` stays as it is, so loading states should still shimmer over the same shape.

Beyond this file, the other screens that draw text through the old helper names switch to `TextHelper` in the same way. That includes the confirm row, the address card, the gift card screens and the list adapter, and probably more. I still need to check that `TextHelper.text` has the same parameter order and types as the helpers it replaces, so that no call resolves to a different overload. If a snapshot or screenshot test exists for these sections, it should pin down that the title, label, body message and section title render with the same style, colour and line limits as before, including the loading-placeholder state. A compile-time search for leftover references to the old helper names would confirm that nothing was missed.